In the thread screen there is no way to reply to an entry: the reply action is never offered. Users should be able to reply to any entry in a thread and have the composer open with that entry as the one being answered, already addressed to its author. Once the reply is published, it should appear in the thread.

Today ThreadScreen sets onReply to null, so the reply action stays hidden. Its comment says the action should join once the composer can be opened with an entry as inReplyTo, and the router's openComposer now takes the entry and its creator. Rather than calling the router from the composable, I route the action through the model with a new Reply intent. ThreadViewModel handles it in viewModelScope by calling mainRouter.openComposer(entry, entry.creator), the same way OpenUser and OpenHashtag already work, so the screen stays free of navigation. I gate the lambda with takeIf on uiState.actionsEnabled so that replies are offered only when other actions are, and the screen passes null otherwise.

The view model also subscribes to TimelineEntryCreatedEvent and refreshes when the new entry's inReplyToId matches an entry in the thread, so a posted reply appears. A test should pin that the composer receives the entry and its author through the router's destination, prefills "@carol ", and publishes with inReplyToId "3".